The Policy_Entry activity has some confusing code around temporary files and attached file names. The Temp folder is held in a variable called document_dir, although it has nothing to do with documents. While copying a picked URI, two calls run and their results are thrown away, which makes a reader wonder whether they matter. When file names are listed for editing, the loop variables have near-duplicate names like fileNamee and fileNam. I'd like this code tidied so it reads clearly, with no change in behaviour, so later fixes in these paths are easier to review.

In clearTempFolder and copyUriToTemp the directory from getExternalFilesDir("Temp") is stored in a local named document_dir. That name suggests a documents folder, but both methods only use it as the scratch Temp folder. clearTempFolder deletes it recursively, and copyUriToTemp creates it if missing and builds the copy's path from it. I will rename it tempDir in both methods. Each method has its own local, so the two renames cannot affect each other.

Inside copyUriToTemp, just after the cursor is closed, there are two bare statements: Objects.toString(document_dir) and getDisplayName(uri). The first is a pure call whose String result is discarded, so it has no effect. The second also discards its result. The code that follows validates and uses a displayName variable, which is probably set earlier in the method, so this call's return value is not needed. Before deleting it I still want to check getDisplayName for side effects, such as assigning a field or opening a cursor it never closes. If it only queries the name and returns it, removing the call is harmless. It may even save a second content-resolver query per copy. With Objects.toString gone, nothing else in the file needs java.util.Objects, so that import goes too.

In the edit-loading block, the branch that reads model.getFileName() copies each name into fileNamee and takes the part after the last slash. I will rename that copy storedName. In the fallback branch the loop over model.getFilePath() calls its variable fileName even though each element is a path, and its copy fileNam. I will rename them filePath and path. The lastIndexOf("/") + 1 substring stays the same in both branches. So a value without a slash is still used whole, and one ending in a slash still gives an empty string, exactly as before.

I could fix more here, such as the log text "Temp folder createdd", the doubled `+ ""` concatenation, or the nested ifs without braces. I'm leaving those alone so this stays a pure rename and dead-code removal, with nothing user-visible in logs or behaviour changing. The only edits beyond renames are removing the two discarded calls and the import they left unused.

No new behaviour needs testing, but a few checks would confirm nothing shifted. Copying a URI should still put the file under Temp with the sanitized display name, and invalid names should still throw. clearTempFolder should still empty the folder. Editing an entry should still list the same file names from either getFileName or getFilePath. A successful build also confirms no other code in the file still refers to document_dir or Objects.